The YouTube activity base class has lint and IDE warnings that clutter inspections and hide real problems. These include redundant casts on view lookups, a `Math.min` call whose two arguments are identical, a cast to int on a value that is already an int, a temporary loader variable that is returned straight away, and an import that no longer serves a purpose. I want this code cleaned up so it reads plainly and compiles without these warnings. The grid sizing, ad display and loader behaviour must stay exactly as they are now.

In `onCreate`, the recycler view and the ad container are fetched with explicit casts: `(RecyclerView)` and `(LinearLayout)`. `findViewById` is generic in the framework and support versions this code builds against, so the target type is inferred from the assignment or from the parameter type of `AdLoader.showAd`. Both casts are therefore noise. Once the `LinearLayout` cast goes, nothing else in the file refers to `LinearLayout`, so its import becomes unused and should go too. I should still confirm that `showAd` really declares a `LinearLayout` (or a compatible view type) so that inference picks the same type.

The layout listener has two oddities. In the non-landscape branch, `cellWidth = Math.min(boxWidth / 2, boxWidth / 2)` compares a value with itself, so it is just `boxWidth / 2`. `spanCount = (int) (boxWidth / cellWidth)` casts a quotient that is already an int. I can tell both are ints because `spancheck` explicitly widens `boxWidth` to double to get a fractional ratio. Dropping the cast keeps the same truncating integer division. The rounding step that follows, where `spanCount` is bumped when `spanCount + 0.5 < spancheck`, is untouched, and so is the landscape branch with its display-height bound. The worked example in the comment still holds.

In `onCreateLoader`, the `CursorLoader` is assigned to `c` and returned on the next line, so I return it directly. None of this should change behaviour, so there is nothing new to test. What matters is that the project still compiles and that span counts for portrait and landscape widths come out as before. A quick check of the landscape example in the comment would do: width 1912 should give 4 spans. The ad should also still appear in `contentAdLayout`.